Several test classes each start a local mail server and register it as the desk's outgoing mail server, but each does it differently. This one never clears earlier rows, so a server left by another test class may be used. Every mail-using test should reliably get exactly one outgoing server: its own.

Today `start()` in this test builds a GreenMail on a dynamic loopback port, starts it, and adds an OutgoingMailServer row pointing at that port. Unlike the other mail tests, it never deletes existing OutgoingMailServer rows first. If an earlier class in the same run left a row whose port now belongs to a stopped server, the desk may pick that row, and the notification would never reach this test's GreenMail. The other classes do clear the table, but each in its own way: one through `sql`, one through `DataAccess.delete` with a criteria, and one through `sql` followed by a raw INSERT.

Rather than add a delete line here and keep four copies in step, I am putting one static helper in SchedTestData. It starts the server, empties OutgoingMailServer, adds the row, and returns the GreenMail. Every class then calls it, which lets each drop its ServerSetup import. TFAActionTest also needs a SchedTestData import. The helper runs its delete through `Browser.sql`, so that class has to be reachable from SchedTestData. A test should pin down that a notification sent after setup arrives in this test's GreenMail, even when another mail-using test class ran earlier in the same JVM.